Only the home-screen tests close the app after each test. They are the only ones that keep the activity they start, destroy it afterwards and dismiss any open custom dialog. Every other test that extends the shared test base (the start test, and anything using `startApp`) leaves its `MainActivity` running. App-wide statics such as the map fragment and the dialog slot can then carry over into the next test. That makes tests depend on their run order. I want every test, in every class, to end with the app closed the way it would be on a device, so each one starts clean.

`HomeTest` currently keeps its own `ActivityController<MainActivity>` field. It has a private `start(watchName)` that builds and sets up `MainActivity` and waits until the header's `deviceName` shows the watch's name. It also has an `@After closeTheApp` that calls `Utils.dismissCustomDialog()`, runs pause, stop and destroy on the controller if one was started, and idles the main looper. The base class's static `startApp` does the same wait as `start`, but it throws the controller away. `StartTest` builds its activity directly. So only `HomeTest` cleans up, while its `start` duplicates `startApp`.

The cleanup belongs in `AppTestBase`, so I'll move it there. The base keeps a `started` controller field, and a new `launch()` builds the activity, stores the controller and returns the activity. `startApp` becomes an instance method that calls `launch()`, because it now writes instance state. The `@After closeTheApp` moves to the base unchanged. `HomeTest` then drops its field, its `@After` and `start`, and calls `startApp` instead. `StartTest` switches to `launch()`, since it expects the intro screen rather than a watch's home screen. The `null` check matters for any test that never launches the app.

Changing `startApp` from static to instance may break static callers elsewhere, so that still needs a check. Every current caller is probably inside a test subclass. A test should pin down that a dialog left open, or a started activity, in one test does not leak into the next. Running `HomeTest` and `StartTest` together in either order should pass.